The chat device the app remembers does not come back usable. Today it is stored as a JSON serialization of the BluetoothDevice object and parsed back later. Reading it should return the same paired device that was saved, so the app can reconnect to it.

Right now SPChatDevice.setDevice writes Gson().toJson(device) under DEVICE. getDevice parses that string back with Gson().fromJson into a BluetoothDevice. BluetoothDevice is a framework Parcelable whose state lives in private fields and in the Bluetooth stack. Reflective JSON of it probably captures little that is meaningful, and building one with Gson skips the framework's own construction. What comes back is probably not equal to the original or usable as it. The only stable identity is the hardware address. So I'll store device.address and rebuild the device with BluetoothAdapter.getDefaultAdapter()?.getRemoteDevice(address), which is the sanctioned way to get a device handle.

The empty-string check stays, so a missing value still returns null. A null adapter on hardware without Bluetooth now also yields null through the safe call. Values saved in the old JSON format would be handed to getRemoteDevice as an address, which likely throws. Callers, and whether clear() is needed on upgrade, still need a look. The Gson import goes, and the doc comment should describe address storage. A test should save a device obtained from getRemoteDevice on a paired address and assert that getDevice returns an equal device.